The seat map's seat cells cannot bind to a seat on their own. The cell layout needs the seat's label (row plus column, such as 12A), the text of blank and aisle cells, whether the seat is highlighted because a guest holds it, how long the description is so long labels can shrink, and a background that tells pickable seats apart from the rest. Today the seat model exposes none of these.

SeatAncillary currently holds the raw seat fields: row, column, description, the available and enabled flags, and a mutable isSelected. It has nothing derived for the view. The seat cell layout probably binds to names like seatNumber, text, isHighlighted and a background. The cause is that these presentation values have to be built from the raw fields, and there is nowhere on the model to do that. I could compute them in binding adapters. Read-only getters on the data class keep the layout simple, though, and because they are plain get() properties with no backing field they don't change the Parcelable or Gson shape. name is row followed by column, or null when row is null. A missing column counts as empty. seatNumber and text are aliases so the layout reads naturally. displayLength returns 0 for a null description.

The background needs a Context, so it becomes a function that uses AppCompatResources. It picks the seat drawable only when available and enabled are both true. A null in either counts as unavailable. That means the model now imports the app's R. I'll check that the layout passes a context. Tests should cover name with a null row, with a null column, and with both set. They should also cover displayLength on a null description, and the background choice when available or enabled is null, false, or true.